The week breath-rate report misbehaves in two ways. First, when a fresh reply lists fewer weekdays than the cached one, the chart keeps showing old values for the missing days instead of zero, so stale readings look current. Second, the refresh runs on a background thread and can null out the shared JSON the UI is reading. It can also ask the fragment for its activity after the fragment has detached, which risks a crash or a lost cache write. The report should show only what the latest reply says, and refreshing should never corrupt or crash the display.

Right now `getDataFromNet2Show` assigns the network result straight into `brweekJson`, even when it is null, and then calls `getActivity()` again to write the cache. `upDateUi` guards with a null check on the field and then passes the field itself to `paresJson`. Because the two reads of the field are separate, the network thread can set it to null between the check and the parse. `paresJson` also only writes `data` slots for the days that appear in "info". So a weekday that was present in the cached reply but absent from the fresh one keeps its old number, which is exactly what the field comment describes today.

For the race, I don't want to add locking for a single string field. A cleaner fix is to stop ever writing null into `brweekJson`. The network method keeps its result in a local and publishes it to the field only when it is non-null, then sends message 1001 and saves the cache from that same local. On the UI side, `upDateUi` reads the field once into a local and uses that for both the check and the parse. With both halves in place the field can only go from one valid string to another, and each pass parses a single consistent snapshot.

`getActivity()` returns null once the fragment is detached, and the network call may finish after that. I'll capture the activity into a `hostActivity` field in `onCreateView`, next to where the cached JSON is read, and use it for both `getEcgWeekData` and `PrefUtils2MyReport.setString`. It is only used as a context for the request and the prefs write. It probably holds the activity briefly past detach, which is acceptable for a short request. It is worth checking that those helpers don't need a live activity beyond a context.

For the stale values, I'll clear `data` with `Arrays.fill(data, 0)` right after "info" is fetched and before the loop, and update the field comment to say absent days show 0. I place it after `getJSONArray` on purpose. If the JSON is malformed and throws before that point, the previous values stay rather than blanking the chart. `data` is only touched on the UI thread, since the handler drives `upDateUi`, so the fill introduces no new sharing.

Tests should pin down two things. First, parsing a reply with fewer days after a fuller one leaves zeros in the dropped slots. Second, a null network result leaves `brweekJson` and the cached prefs value unchanged and sends no 1001 message. A third test would have the network path finish after the fragment is detached and check that it still writes the cache without throwing.